On a news detail that shows an H5 page, a signed-out user whose page script asks for user info is sent to the login screen once. If they leave that screen without logging in, later requests from the same page do nothing, so the page can no longer prompt for login. Each request made while signed out should open the login screen again once the previous one has closed. Logging in should still deliver the user info to the page.

The JS bridge, BaseJSInterface, keeps a startLogin flag that has a getter but no setter. It is probably set when getUserInfo opens the login screen for a signed-out user, so the same page does not stack several login screens. Nothing clears the flag afterwards, which is why a second request from the page is ignored. HrefDetailFragment's onActivityResult looks like a natural place to reset it. Its comment says only request code 1 with RESULT_OK pushes user info, though, and a login left by pressing back probably never gets through that path. The fragment's onResume runs whenever the login screen goes away, whether the user logged in or not. I'll add a setStartLogin setter to BaseJSInterface and call it with false from onResume. jsInterface can still be null when onResume first runs, so I guard for that. Resetting it on that first resume is harmless because no login screen has been opened yet.

The existing test logs in before opening the page, so it never reaches the signed-out path. I'll restructure it. The test opens the detail signed out and grabs the bridge. Twice in a row, it calls getUserInfo, asserts that the settled activity is ActivityContainerDetails, and goes back. After that it logs in and calls getUserInfo again, then checks that onUser is evaluated with the expected userId. This pins down that the flag resets after each return and that the logged-in delivery still works.